The My Home immersive-list click handling no longer compiles against the updated screen data and analytics APIs. The list of immersive items can now be absent, and the analytics asset data names the click index differently. Row item clicks should keep reporting the clicked asset and its index, and do nothing when there is no item.

RowItemClickListener.invoke reads screenData.immersiveListItems.getOrNull(position) twice. The first read gets the assetId, which goes to posterStateCache?.resolvePoster. The second gets the slug for AnalyticsAssetData, which it builds with a named argument called position. The screen data model now probably exposes immersiveListItems as a nullable list. AnalyticsAssetData now takes the index as columnPosition rather than position. So both reads need a safe call, and the named argument must become columnPosition.

A null list then gives a null assetId. resolvePoster already returns null for a null id, so the early return on a missing originalAsset covers that case without a separate guard. I am keeping the change mechanical and matching what PosterClickListener and the renderers do, rather than restructuring. Tests should pin two things. A null or short list means onClick is not called. A valid position passes asset.id, the slug and columnPosition equal to the position.